The customer-service entry point in ServerUI's navToThisUI is hard to read. It builds the chat link from a local called `u` for the logged-in account and `entId` for the per-user identifier. That identifier is actually sent as the `uniqueId` query parameter, and the URL also carries a separate, fixed `entId`. Anyone reading it can easily confuse the two. The names should say what the values are, with no change to the URL, the customer fields or guest handling. Other screens are getting the same kind of cleanup.

Right now navToThisUI reads the stored account from Hawk under "U.Info" into `u`. It then fills `entId` in one of two ways. For a guest it uses a persisted random id kept under "U.UUID" with its dashes stripped. For a logged-in user it uses `u.id.toString()` and puts head, 名称, 手机 and 会员 into the param map. The value lands in the chat URL as `uniqueId=$entId`, two parameters after a literal `entId=YOUR_ENT_ID`. So the local named `entId` is not the enterprise id at all. It is the visitor's unique id, and that mismatch is what invites a wrong edit later.

I'm renaming `entId` to `uniqueId` so it matches the query key it feeds. I'm renaming `u` to `account`, which fits the Hawk type and the names used in LoginUI and MainUI. I considered a larger reshuffle, such as turning the var into a val assigned from an if-expression or pulling the guest-id logic into a helper. I'm not doing that here. This pass is a pure rename across several screens: `str` to `vipTag`, `tmp` to `hourDiff`, `i` to `currentTab`, and spelling fixes such as `adPrsenter` and `loadCardNum`. Keeping each edit mechanical makes the review trivial.

Behaviour must stay identical. The guest branch still generates and stores the UUID only when none exists. `isagent == 1` still maps to 是, and anything else to 否. Null nickname and mobile are still skipped. The URL string differs only in the interpolated name, so the resulting text is unchanged. Both locals are function-scoped, so no other file depends on them. A test would pin the produced URL for three cases: a guest with a stored UUID, a guest with no UUID yet, and a logged-in agent. In each case `uniqueId` should carry the expected id and `entId` should remain the fixed value.